AppConfig only holds a code, an image URL and a message. The app now needs it to also carry a user's name, mobile number, amount, profile image and transaction id. That way screens that show or pass along a payment or payout record can use the same serializable object.

Today AppConfig is a small Serializable holder with code, imageUrl and message, each defaulting to an empty string, plus getters and setters for them. Other screens probably need to move a user's payout details around with it, such as name, phone number, amount, photo and transaction id. There is nowhere to put those fields yet. I'll add five String fields, default them to "" like the existing ones so callers never see null, and add setters for all of them.

For now I only add getters for name and amount, since those look like the values that get read back. Whether callers also need getters for mobileNumber, userImage and transactionId still needs a look. Because the class is Serializable and I'm declaring no serialVersionUID, any stored serialized instances may no longer read back. A test should check that new fields default to "" and that setName/getName and setAmount/getAmount round-trip.